Tidy up small compiler and static-analysis warnings in the Repository class. There is a stray semicolon after a method body. The JSON parsing method also has a redundant cast, a fully qualified reference to its own class, and a needless temporary variable. Behaviour must stay exactly the same.

Two spots produce noise today. Inside one of Repository's inner classes, getStatements() ends with a "};", which leaves an empty declaration behind the method body. In the parsing method, the placeholder-stripped jvString goes through JsonMapper.objectMapper().readValue, and the call names the target type by its full package path even though that is the class we are already in. The result is then cast to (Repository), stored in a local var r, and returned on the next line. readValue with a Class<T> argument already returns T, so the cast does nothing, and the full path can just be Repository.class.

I'll drop the semicolon and return the readValue result directly with the short class name. The generic return type makes this type-check without the cast. The declared IOException behaviour and the replaceAll of ${object_schema} beforehand stay untouched. Nothing new is added, so existing parsing tests should still pass as they are. If there is no test yet, one should confirm that a JSON input with ${object_schema} placeholders still yields the same Repository contents.